In the reflective setup of Huawei's subtitle controller, the variable clazzMediaTimeProvider is declared outside the try block and set to null first. Nothing uses it there, so it only adds noise. It should be scoped like its neighbouring class lookups, and behaviour should stay the same.

Right now the method declares clazzMediaTimeProvider as null before the try block. Inside the try it is assigned through Class.forName("android.media.MediaTimeProvider"). The sibling lookups for SubtitleController, its Anchor and its Listener are all declared inline as local Class<?> variables inside the try. The comment says any missing class, constructor, field or method sends control to the outer catch, which still returns the plain player. So the hoisted declaration probably has no reader outside the try. If the catch or later code did read it, moving it would fail to compile, so I'll check that the variable is not referenced after the block before narrowing it.

The fix is simply to declare and assign it in one statement inside the try, matching the other lookups. Runtime behaviour stays the same: a missing class still throws into the same catch, and the plain player is still returned there. A test only needs to confirm the fallback still returns the plain player when these classes are absent.